The nested-scrolling web view forwards every nested-scroll call to its child helper through single-letter methods (a, b, c, e, g, h, i, j) and reads a bare field d for the enabled flag. This is unreadable and fragile: nobody can tell which helper behaviour each call triggers, and it breaks as soon as the helper library changes. The view should delegate to the helper's documented, named nested-scrolling operations, with the same behaviour, so that it is clear and keeps working with the proper library.

Each NestedScrollingChild override in NestedWebView passes straight through to childHelper, but with unclear names. I match each one to its meaning by its position and arguments: dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to e with a trailing 0 and null, hasNestedScrollingParent to g(0), setNestedScrollingEnabled to h, startNestedScroll to i(axes, 0), stopNestedScroll to j(0), and isNestedScrollingEnabled reads field d. I replace each with the helper method of the same name, keeping the extra 0 argument, which is probably the touch-type selector, and the null for the consumed array.

The one place that needs care is the pre-scroll call. Today c takes (consumed, offsetInWindow, dx, dy, 0), but the named dispatchNestedPreScroll expects (dx, dy, consumed, offsetInWindow, type). A mechanical rename would hand int arrays where ints belong, or the reverse, and that would not compile. So I reorder the arguments to match the named signature. For the enabled flag I call isNestedScrollingEnabled() rather than reading a field. The helper's internals should not be exposed, and the getter reports the same state.

Other parts of the project probably need the same cleanup, such as other helper calls or dependency setup. I still need to check those separately. A test should pin the delegation down: enable nested scrolling and check that isNestedScrollingEnabled agrees, then start a scroll on a vertical axis under a cooperating parent. It should also check that pre-scroll consumption lands in the consumed array with dx and dy in the right slots, and that stopNestedScroll clears hasNestedScrollingParent.